Several network calls in the emoji customisation screen build their HttpObserver by spelling out the response type twice: once on the observer and again on the wrapped HttpListener. That repetition is noise, makes the calls harder to read, and lets the two type arguments drift apart when a response type changes. The wanted outcome is that these observers state the response type only once, on the listener, with no change in behaviour. The same cleanup is being made in other presenters and activities across the app.

Today uploadImageEmoji, uploadAddImage and uploadRemoveImage each create the observer as new HttpObserver<X>(new HttpListener<X>() {...}). The X is UploadParamBean, CustomEmoji and Object in turn, and it always matches the listener's type argument. The explicit argument on the observer adds nothing: the compiler can infer it from the listener passed to the constructor, and from the parameter type that getImgParam, getFIleAddEmoji and getFIleRemoveEmoji expect.

I will use the diamond form, new HttpObserver<>(...), and leave the anonymous HttpListener fully typed. The listener has to stay explicit because anonymous classes only accept the diamond from Java 9 onward. Also, its onSuccess signature names the type anyway. The diamond sits on HttpObserver itself, which is instantiated directly and is not an anonymous subclass, so it works on older source levels. Inference should resolve to the same type as before, because the only constructor argument carries it. The calls that pass getRootView() in other files follow the same pattern, so I will treat them the same way. One related presenter method, changeVipLevel, also moves its listener from List<String> to Object. That is a separate retyping and not needed here.

No runtime behaviour should move: the same listener bodies run, and erasure gives the same bytecode. The real check is that the module still compiles without new unchecked warnings. A behavioural test adds little. If one exists, it should confirm that the success callbacks still receive the correctly typed result, for example that onSuccess in uploadAddImage still gets a CustomEmoji.